Chat and message rendering code calls toString() on values that are already Strings, such as the chat type, message content, message type and file path. This adds noise and triggers lint warnings. The redundant calls should be dropped without changing what users see.

In ChatAdapter, media rows (image, video, audio) set message to the chat's type, lowercased. The code does this by calling getType().toString() and then toLowerCase(). getType() is already compared with equalsIgnoreCase, so it is probably a String, and toString() on a String returns the same object. The same pattern shows up elsewhere: getMsgContent().toString().trim() in ViewHolderText, getMsgtype().toString() in MessageAdapter.onBindViewHolder, and iFIle3.getPath().toString() before BitmapFactory.decodeFile. Removing the call everywhere keeps the code consistent and clears the warnings together.

I am only stripping the redundant call. I am not touching the surrounding long condition chains, which would widen the scope. The null case is unchanged: toString() on null already threw a NullPointerException, and toLowerCase() or trim() on null still will.

A test should check two things. A media chat should still display its type in lowercase, for example "image". A text message should still be trimmed, so that "  hi\n" shows as "hi".